Across the activities and fragments, the results of findViewById are still explicitly cast to their view types. These casts have been redundant since the generic findViewById. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In OrderConfirmActivity, each shop item inflates order_confirm_shop_item. It then looks up confirm_goods_container and casts the result to LinearLayout before adding goods rows to it. View.findViewById is generic, so assigning to a LinearLayout variable lets the compiler infer the type. The cast adds nothing. I am dropping it here and applying the same cleanup in the sibling activities and fragments, so the codebase reads consistently.

I am leaving casts that sit in argument or receiver position, such as the ImageView passed to BaseUtils.glideGoodsImg and the TextView cast before setText. Inference there depends on the parameter type, or has no target type at all for a receiver, so removing those casts is a separate decision. The runtime behaviour is the same either way, and a wrong layout type still fails, now through an implicit cast. No new test is needed. A build that compiles cleanly and a quick check that the order-confirm screen still lists goods under each shop is enough.